The report-definition section classes do not agree on how they serialize. Each one imports a reader, writer and exception from a different package (archive, serialization, io), and each calls the record methods by different names: openRecord/closeRecord, beginRecord/endRecord, startRecord/endRecord. GroupHeaderSectionArea is one of these. It should move to the shared record-archive input/output interfaces and their exception type, and its record layout on disk should stay exactly as it is. The goal is one serialization contract for all section classes, so they can be maintained together and a write/read mismatch is easier to find.

Today GroupHeaderSectionArea writes through BinaryWriter and reads through BinaryReader from the archive package, and it throws SerializationException. The writer opens record 151 (1792, 4), writes the base content, closes it, writes the details, and then emits an empty record 152 (1792, 0). The reader does the reverse. It relies on readAreaContent having already opened the first record, closes that record, reads the details, and then opens and closes record 152 with 1792 and 101. The other section classes probably repeat this pattern. TitlePageSection uses 141/142, SummarySection ends with 144, and SecurityDetailsElement uses 0x95/0x96. Each is written against its own flavour of the API.

I want every one of them on ITslvInputRecordArchive and ITslvOutputRecordArchive, throwing ArchiveException. The mapping is mechanical. On the writer, openRecord becomes startRecord and closeRecord becomes endRecord. On the reader, openRecord becomes loadRecord. The reader's closeRecord becomes skipRestOfRecord, which is not simply a rename. I pick it because the reader closes a record it did not open itself, and the base class may have left fields in it unread. Skipping to the end is the faithful equivalent of closing here, and it tolerates extra trailing data. I keep the record ids and arguments exactly as they are, so existing documents still read back.

The signatures change in writeContent, read and readContent. That means Formatting's writeContent, writeDetails, readAreaContent and readDetails, and whatever dispatches to read, must accept the new types as well. Those other files still need a look. Callers that catch SerializationException need to switch to ArchiveException. The comments about the matching order of write and read stay true and can remain.

A test should round-trip a GroupHeaderSectionArea through the output archive and back. It should check that the details survive and that the stream ends cleanly after record 152. A second test should append an extra unread field inside record 151 and confirm that the reader still picks up the details and record 152 correctly. A byte comparison against a document written before the switch would pin down that the format did not change.